Composable lambdas in ComposeHelpers, and the matching callbacks elsewhere, return a value read from the opaque holder `w6.q_2.a`. That hides the fact that they return Kotlin's Unit and makes the code harder to read. These bodies should return `kotlin.Unit` directly, with no change in behaviour.

In ComposeHelpers the switch-row composable passes two lambdas. The inner one renders the supporting text with the enabled or disabled summary style. The outer one invokes the trailing slot and then draws the Switch. Both end with `return w6.q_2.a`. The name `w6.q_2` is unclear, but in every use it acts as the Unit singleton: it is what Function1, Function2 and Function3 callbacks return when they have nothing to give back. I plan to add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I am not adding a local alias or a helper constant. The Kotlin runtime already provides the value, and naming it directly tells readers what the code means. The same replacement has to be made across the other lambda classes that return or pass this value, including local `unit` variables and `invokeSuspend` arguments. Otherwise two Unit representations would sit side by side.

The check afterwards is that the code compiles and still behaves the same. That depends on `w6.q_2.a` actually being the same object as `Unit.INSTANCE`, which I still need to confirm. The row should still render its text and switch, with the same enabled and disabled styling, and callers that compare the returned value against Unit should not notice any difference.